A track that has already been downloaded to the audio cache still plays over the network. The player always opens a non-bundled track by its remote address, so it ignores the copy on disk. The player also reports the track as streaming whenever it is not bundled. The wanted result is that a cached track plays from its local file and is not reported as streaming. Tracks that are not cached should go on streaming from their address as before. Playing offline then works, and bandwidth is not wasted on songs the user has already fetched.

Today `start` opens a bundled track from the assets and passes `currentItem.uri` straight to `setDataSource` for everything else. `isStreaming` is simply `hasTrack() && !currentItem.isAsset()`. Nothing asks the cache service whether a local file exists, so a downloaded track is fetched again over the network, and the UI treats it as a stream.

The cache service already knows where each entry lives, through `getEntryUrl`. I want this service to hold a reference to it, so I bind `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy`. The connection casts the binder to `ServiceBinder` and reads its `service` reference. I prefer binding over sending an intent and waiting for a reply because `start` is synchronous and needs the address right away.

Binding is asynchronous, so `cacheService` may still be null when the first play arrives. In that case I fall back to the remote uri. I also treat an empty result, or a result equal to the uri itself, as "not cached". A new `streaming` field records which case applied, and `isStreaming` also requires it, so a cached file reads as non-streaming. Bundled tracks never touch the field, and they stay excluded by the `isAsset` check.

Tests that build `AudioService` directly now have to provide the cache binding. The shared test host has to register the cache service before the audio service, since the audio service binds it during creation, and the playback tests should go through that host. The cache service itself currently enters the foreground on every download request, even when the file is already cached. That should move so it only happens when a real download starts; otherwise a repeated request leaves a notification up. A test should download a track with autoplay and check the resulting state: it is Playing, it has the duration registered for the cached file's URI, and `isStreaming` is false. It should then ask again for the same url, expect ALREADY_IN_CACHE, and check that the foreground state was stopped.